In the ButtonObserver callbacks, framework calls appear under short, unclear names: k() on the delay preferences, the field V for their text, D() for string lookups, and v0(..., l()) to show the filter item dialog. This makes the summary logic and dialog launch hard to read and check. They should use the standard AndroidX Preference and Fragment API names. Behaviour stays the same, in line with the matching cleanup going on in the other fragments.

Right now the summary providers for the gesture and click option screens test editTextPreference.k(). When it is true they return the stored value V joined with "ms" through e.Q. When it is false they return fragment.D(R.string.filter_fragment_text_disabled). The click handler builds a FilterItemsFragment with a LaunchFilterDialogAction and calls v0(filterFragment.l(), "FilterItemDialogFragment"), then returns true. Judging from the comments, k() is the enabled check, V is the text, D() is a string lookup and v0 shows a dialog. I'll use isEnabled(), getText(), getString() and show(getChildFragmentManager(), tag). The other fragments are moving to observe(), setValue(), show() and getChildFragmentManager() too, so this keeps the project consistent.

The thing to confirm is that l() really is the child fragment manager and not the parent manager. The HomeFragment transaction is being rewritten to use getChildFragmentManager() in its place, which suggests it is, but I still need to check that. Choosing the wrong manager would change who owns the dialog across configuration changes. I'm leaving e.h and e.Q alone because their meaning isn't settled here. A test should pin the summaries. An enabled preference with text "250" should give "250ms". A disabled one should give the disabled label, and a null text should still produce whatever e.Q returns today. The dialog should be added under the tag "FilterItemDialogFragment", and the click should report handled.